When a slab mark has no horizontal slab line below it, the slab step does not report that the outline is open. It should tell the user in the usual "slab lines don't connect" message, with the mark's coordinates, so they can find and fix the drawing.

For each slab mark, dosys1make201 searches for the closest horizontal line below it and records that line's index in mpn. Slot 0 never holds a wall. So if mpn is still 0 after the search, no line was found. The code does not check for this today. It goes on using index 0, probably building a meaningless segment instead of telling the user. The check I'm adding goes right after the search. It sets Frame1.xerrtext to the same "スラブの線がつながりません" text and error number 2 0 1, with Sys1.surafx[amp1] and Sys1.surafy[amp1], calls Sys1xerr.dosys1xerr(), and returns at once.

I am not adding a new message or silently skipping the mark. A missing line below a mark is the same drawing fault the closing check already reports: a broken or open outline. The user should get the same guidance. Returning before dosys1make202 keeps bad data from being processed further. The header comment needs a clause about this case. A test should draw a second mark between two vertical lines with no horizontal line under it. It should assert the error text and the mark's X coordinate as Sys1.surafx reports it.